The media gesture overlay handles only volume and brightness drags. It has no way to seek, so a user cannot scrub through a video by dragging horizontally. The overlay should let the hosting player turn on horizontal-drag seeking. During the drag it should show a progress readout, and when the finger lifts it should hand off the seek. The video player screen needs this for scrubbing.

The gesture view's binding class fills three required views: the volume/brightness frame, the operation image and the simple progress bar. Each lookup throws if the id is missing or has the wrong type, and unbind nulls all three. The view itself is gaining a TextView field bound to tv_gesture_progress, which shows seek progress while a horizontal drag is active. So the binding must look that view up as a required TextView and null it in unbind. Otherwise tvProgress stays null, and the scroll handler's setVisibility call would fail on the first seek drag. I keep it required, not optional, like the other three, because the view depends on it once seeking is on. The doc comment's field count becomes four.

The layout probably needs a view with the id tv_gesture_progress, and that still needs a check. A missing id would now throw when the view is constructed. A test should inflate the view and assert that tvProgress is non-null after binding and null after unbind.